The layout code in ChargeGoldAmountView passes a bare -1 as the value of its RelativeLayout alignment rules. Examples include the check icon pinned to the top-right corner and the gold and yuan labels aligned to the parent's left and right edges and centred vertically. Anyone reading these calls has to know that -1 means "on" before the intent is clear. The same magic value appears in many other views across the app. The wanted outcome is layout code that states its meaning directly and reads consistently. On-screen placement must stay exactly the same.

Today each amount option in ChargeGoldAmountView builds its children with RelativeLayout.LayoutParams and calls addRule with a named verb and -1 as the subject. In the first option class the check icon (an AssetImageView sized 18 dp square) uses ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP. The "金币" label uses ALIGN_PARENT_LEFT and CENTER_VERTICAL with a 6 dp left margin. The "元" label uses ALIGN_PARENT_RIGHT and CENTER_VERTICAL with a 6 dp right margin. The second option class repeats the same check icon rules before building its LinearLayout. The verbs are already named constants, but the -1 beside them is not. That is the only thing a reader has to decode.

-1 is the value of RelativeLayout.TRUE, so swapping the literal for the constant leaves the compiled behaviour the same. I prefer that over the one-argument addRule(verb) overload. The overload is also equivalent for these parent-alignment verbs, but I would rather match the two-argument form the rest of the codebase already uses. That keeps the search for "-1" across files mechanical and easy to review.

The same cleanup applies in several other views: BlockReportLayout, UserPanelView, InviteLetterApplySuccessActivity, BadgeTextView and SecretHongBaoActivity. Some of those also use raw verb numbers like 9, 10, 13, 14 and 3, which map to ALIGN_PARENT_LEFT, ALIGN_PARENT_TOP, CENTER_IN_PARENT, CENTER_HORIZONTAL and BELOW. They need the verb named as well. Two cases need care there. First, BELOW takes an anchor view id (1000 or 1001), so that argument must not be turned into TRUE. Second, UserPanelView passes 1 rather than -1 for its close button. That works only because parent-alignment rules test for non-zero, so I will keep the value as 1 rather than silently change it. In this file every value is -1 and every verb is already named, so only the subjects change.

Since nothing about layout changes, the right check is that the rule arrays on these LayoutParams hold the same entries before and after. A simple instrumented or Robolectric test could build each option view and assert that getRules() reports TRUE at ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP for the check icon. It could also assert ALIGN_PARENT_LEFT or RIGHT plus CENTER_VERTICAL for the two labels, and that the margins stay at 6 dp.